The callback for a library item's secondary download still speaks the old download-task interface, but library downloads now run on the new job type. It has to plug into that job so a finished secondary download is cleared, and a failed one is retried, as before.

Today SecondaryDownloadCallback implements DownloadTask.Callback with onFinished. On success it clears target.secondaryTask. On failure it takes the stored TaskExecutor.Task and, unless it is null or isDone, submits it again to target.taskExecutor. DownloadJob replaces the old task. Its callback method is onResult, and LibraryItemDownloader now keeps this slot as pageLoader and runs work through executor. So the callback has to move to DownloadJob.Callback and read and re-execute a DownloadJob. The sibling pending and completion callbacks are moving the same way, and I want all three to follow one shape.

The retry guard becomes isCancelled, because DownloadJob is a CancellableTask. The comment still says "already done", so I should check that it still reads right. The TaskExecutor import may now be unused, which also needs a look. A test should pin down four things. Success nulls pageLoader. A failure with a live job re-executes that same instance. A failure with a null job does nothing, and so does a failure with a cancelled job.